Settings keys and their default values are typed out as raw strings and numbers all over the app: the settings database, the connection classes, the main service and activity, and the settings screens. A single typo silently reads or writes the wrong setting. Defaults such as the habit name or the trigger and sleep times are repeated in several places and can drift apart. One key also does double duty: the key that reads like "wear vibrate length" is what the bracelet uses as its vibration intensity. Each setting should be defined once, under a name that says what it really controls.

Right now the settings database builds its TEXT_SETTINGS and INTEGER_SETTINGS seed arrays from literal key strings and literal defaults, such as "habit_name" with "bit my nails", "trigger_time_milliseconds" with 1000, and "sleep_time_milliseconds" with 3 * 60 * 1000. The onUpgrade steps for versions 11 and 12 repeat the same literals, including the table name "integer_settings", even though INTEGER_SETTINGS_TABLE_NAME already exists. Callers such as BaseConnection, FirmwareConnection, BaseBandConnection, MainService, MainActivity, UserSettingsActivity and BaseSettingsActivity each spell the keys again. EXPORT_EMAIL is already a public constant, but the seed array still uses the raw string instead of it.

The real confusion is "wear_vibrate_length". The seed list has both "vibrate_length" and "wear_vibrate_length" with 100. The version 12 upgrade inserts "wear_vibrate_length". Yet FirmwareConnection stores that value in braceletVibrateIntensity, and BaseBandConnection treats it as a percentage. So the key really means bracelet vibration intensity, not a wear-side length. I want public constants on SettingsDatabase for every key and its default. BRACELET_VIBRATE_INTENSITY names the key the bracelet code reads, and the upgrade step and both readers should use it. Separate names cover the wear vibrate length and the beep length. Centralising on the database class fits the existing EXPORT_EMAIL pattern. It is better than an enum or a separate keys file because every caller already holds a SettingsDatabase.

The main risk is stored data. These strings are row keys in users' existing databases. If any constant's string value differs from the key already stored, reads for existing installs will miss the row. So BRACELET_VIBRATE_INTENSITY probably has to keep the string "wear_vibrate_length", and the other constants should keep their current literals. If I give the wear vibrate length and beep length settings new key strings, I need to check whether older databases need an upgrade step to seed them. The version 11 and 12 upgrade blocks must still insert the same key and value they do today. Otherwise, databases upgraded before and after this point will disagree.

Every caller has to switch to the constants. That covers the trigger and sleep times in BaseConnection and FirmwareConnection, the bracelet intensity in FirmwareConnection and BaseBandConnection, disable_shake_sleep in the band shake handler, legacy_mode in MainActivity, and habit_name in MainService, including its static initial habitName. It also covers the listeners, restoreDefaults in UserSettingsActivity, and the export-email watcher in BaseSettingsActivity. restoreDefaults still writes the display strings "1" and "3" into the text fields. Those depend on the trigger and sleep defaults staying at one second and three minutes, so a comment or a derived value would keep them honest. The menu identifiers "Home" and "Settings" are being moved to named constants in the same pass. Other files that still use raw keys need a search.

A test should check that each key constant equals the literal it replaces, most importantly that the bracelet intensity key resolves to the stored "wear_vibrate_length". It should check that the defaults match the old values: 1000, 180000, 100, 1 for shake-sleep disable, and the habit text. It should also upgrade a version 10 database and confirm the disable-shake-sleep and bracelet intensity rows exist and can be read through the constants.